Pulling down to refresh the friends list fetches the next page instead of reloading, and scrolling to the bottom resets the list to the first page. The friends screen now uses the conversation view model. Refresh should reload page 1, and load-more should append the next page.

Today the fragment's onRefresh runs LoadMoreCoroutine, which asks for page + 1. Its onLoadMore calls launchRefresh, which ends in refreshFriends. So the two gestures are crossed. The fragment and both load coroutines are also moving from FriendsViewModel to ConversationViewModel. refreshFriends is still an extension on FriendsViewModel, so the refresh path has nothing to attach to on the new type. I am retargeting refreshFriends to ConversationViewModel and adding launchRefresh next to it. launchRefresh launches refreshFriends in viewModelScope, so the fragment can start a refresh without a coroutine scope of its own. Keeping it beside refreshFriends puts the refresh logic in one place.

refreshFriends still holds the mutex, as LoadMoreCoroutine does. This matters because the page reset and the page + 1 request must not interleave with a load-more that is already running. Otherwise the request after the reset might not ask for page 1. In the fragment, the bodies of onRefresh and onLoadMore swap. Any other callers of FriendsViewModel probably still need a check. A test should pin three things: a pull-to-refresh requests page 1, a load-more requests the stored page + 1, and both spinners stop on any state change, including a failure.